The encoding calls in RSKSWCmp pass a bare integer (2) to RSKSWUtils.encode and decode to select lowercase hex. A reader cannot tell which format is meant without looking up the utility. The calls should state the encoding by name, and behaviour should stay exactly as it is.

In this block the device id bytes go through RSKSWUtils.encode, the key string through RSKSWUtils.decode, and pinBioKey through encode again. Each call passes the literal 2 as the encoding selector. RSKSWUtils already exposes RSKSW_ENCODING_HEXLOW, which probably equals 2, and the neighbouring relay code is moving its literal 3 to RSKSW_ENCODING_BASE64 in the same way. So the fix is to use the existing named constant. Adding a local constant or an enum would duplicate what the utility already defines.

This is meant to be a pure readability change. I still need to confirm that RSKSW_ENCODING_HEXLOW really equals 2. If it does not, inData, keyValue and hexKey would all change format, and so would the concatenated return text. A useful test encodes a fixed devId and pinBioKey and checks that the output is identical before and after the change. I will also look for any other bare 2 or 3 passed to encode or decode elsewhere in the project.